The chat hall list crashes when a message arrives whose cloud custom data is missing, empty, or not valid JSON. This can come from an older client, another platform, or a system message. Both choosing the row layout and binding the row assume the data always parses into a usable object. One bad message then takes down the whole chat screen for everyone in the hall. Such messages should render without user details, as an empty bubble or a plain revoke notice, instead of crashing. Well-formed messages should look and behave exactly as they do today.

The adapter reads each non-revoked V2TIMMessage's cloudCustomData twice. In getItemType it parses the data with JSONUtils.gson into an IMCommonCustomDataBean. If the message is locally revoked, it returns 1000. Otherwise it compares customData?.user?.userId with the cached AppCache.userInfoBean?.userId and returns 0 for own messages and 1 for others. convert parses the same string again and uses it for the revoke text, the avatar, nickname, content, the UserLevelView data, and the avatar click that navigates to the user's profile.

Two failures are possible, and both come from treating the parse result as always present. If the string is not valid JSON, Gson throws. If it is null or empty, Gson probably returns null. Because the result is a platform type assigned to an inferred val, the first imCustomDataBean.customData then throws a null pointer exception. Everything after the bean is already null-tolerant, since the chain uses ?. from customData onward. Only the root of the chain needs protecting.

I plan to wrap both fromJson calls in runCatching and call getOrNull(). This covers the throwing case and the null case the same way, and the result becomes a nullable bean. Every access then starts with imCustomDataBean?. instead of imCustomDataBean. That is a mechanical change across the comparison in getItemType, the revoke branch, both the self and other binding branches, and both click listeners.

I considered two other approaches. One is to catch only JsonSyntaxException. That does not cover the null-return case, and other Gson runtime exceptions could still escape, so runCatching is simpler. The other is to parse once and reuse the result, which the existing comment hints at because getItemType's result is not passed to convert. That would mean caching per message or changing the adapter structure, which is a bigger change than this fix needs. The double parse costs little compared with a crash, so I keep it.

Some behavior is worth stating plainly. With a null bean the left side of the sender comparison is null, so the message follows the same branch as a message that has no user data today. The existing comment already describes how that case compares against the cached user id. I am not changing those comparison semantics here. The setText and loadImg calls receive null values, and UserLevelView.setData receives four nulls. I should check that loadImg and setData accept nulls without throwing, since the nickname and content calls already pass nullable values today. The click listeners simply do nothing when there is no user. Revoked messages still return 1000 before any comparison in getItemType. In convert they still pick the "me" or "other" string through the same comparison.

Tests should feed the adapter messages whose cloudCustomData is null, an empty string, and malformed JSON. They should assert that getItemType returns a type without throwing and that convert binds the row without throwing. For a bad payload, the avatar click should not navigate. A revoked message with a bad payload should still get one of the two revoke strings. A well-formed message from the cached user should still map to type 0 and show the self views. One from someone else should map to type 1 with the same nickname, content, and level data as before.